The test cancellingChangesTheServerAndTheList records its "before" adapter before the order rows are obtained. If the list is still loading then, the adapter-changed check can pass without any refresh caused by cancelling. The baseline should be the adapter showing the cancelled row.

Right now the test stores the ListView's adapter in `before` using a ternary that returns null when the adapter is null and the adapter otherwise, so it is just `list.getAdapter()` written the long way. Only after that does it call `rows(list).get(0)` and click the cancel button. The wait condition then requires `list.getAdapter() != before` together with a first row whose status starts with "已取消". I need to check what `rows` does, but it probably waits until the list has children. If so, the adapter can be set or replaced during that wait. The baseline would then be stale or null, and the "adapter changed" half of the check would be met before the cancel does anything.

So I fetch the first row first, then read the adapter, then click the button on the row I already hold. That ties `before` to the adapter that is actually showing the order being cancelled. I also drop the redundant ternary. The waitFor condition stays the same. With this order, the test only passes if cancelling leads to a new adapter and the first row reads as cancelled.